Account tests cannot easily ask the fake backend about state such as sending a gift or buying coins, or read the saved access token. Only the billing tests have a helper for this, and the records test keeps its own string-returning copy. New task and records tests need the same thing. They should share one way to query the server as JSON and get the token.

Right now `BillingTestSupport` holds a `get(path)` that opens an `HttpURLConnection` to `server.baseUrl() + path`, parses the body with Gson into a `JsonObject`, and a `token()` that reads "Access_token" from `SpUtils`. `RecordsListTest` extends `AccountTestSupport` directly, so it can't see those. It has its own private `get` that returns the JSON as a string, and every caller that reads it re-parses it. The tasks test will need to send a gift over HTTP before opening `TaskActivity`, and a month-filter records test will need the token too. I'm moving both helpers up into `AccountTestSupport`, the common base, rather than copying them again.

I'm keeping the `JsonObject` return type, not the string one, because the callers that read the response want fields out of the object. With that, `RecordsListTest` drops its private copy and the extra `JsonParser` calls, and `BillingTestSupport` loses its duplicates and their imports. `get` stays package-private and instance-level because it uses `server`. `token()` can be static since it only reads app preferences. A test should confirm that a gift sent this way shows up as a finished, claimable task.